The WxWorkBaseChannels gRPC holder class does not line up with the rest of the channel code. Its service descriptor is a ChannelServiceDescriptor rather than the standard gRPC service descriptor. Several method-descriptor getters do not follow the usual get<Rpc>Method naming that callers expect. Two calls, SetHrAppGuidSucces and OpenUrlInputWindow, use message classes that do not match the types the rest of the project uses for those calls. The class should expose a standard gRPC service descriptor, consistently named getters, and the correct request and response types, so the service can be bound and called like the other channel services.

Today the class caches each method descriptor in a public volatile field and builds it lazily in a getter, using the double-checked pattern under the WxWorkBaseChannelsGrpc class monitor. getServiceDescriptor builds a ChannelServiceDescriptor named "wxwork_channels.WxWorkBaseChannels" and adds every method through those getters. The other channel holders, such as GlobalSearchChannelsGrpc, DocChannelsGrpc and DiskChannelsGrpc, are moving to io.grpc.ServiceDescriptor and to plain builder calls like setType, setFullMethodName and setRequestMarshaller. This class still stands apart on the service type, on some getter names and on two message types.

I'll switch the field, the getter's return type, the local and the builder to io.grpc.ServiceDescriptor, and import it the same way the other holders do. I could keep ChannelServiceDescriptor and wrap or convert it. But a standard service descriptor is what gRPC server and stub code expects, and the sibling classes are converging on it. Keeping one odd type here would just force an adapter somewhere else. The double-checked structure stays as it is. So do the reentrant getter calls under the lock, so the service keeps reusing the cached descriptor instances.

For the getters, I'll rename the ones that drift from the get-plus-RPC-name-plus-Method form. getForwardUrlToContactsMethod becomes getForwardUrlMessageToContactsMethod, and likewise for the WeChat URL, link and two image forwards. getGetCompanyRootMethod becomes getGetGetCompanyRootMethod. getTemporaryDownloadDirectoryMethod, getUploadFilePathMethod and getCachedNetworkImagePathMethod gain a leading "Get". The rename targets are probably the names other callers in the project already use. I should check those call sites rather than assume. The cache fields keep their current names, and so do the locals inside each getter, so only the public getter names move. Every addMethod line in getServiceDescriptor has to follow the renames. So does any stub or other code that calls these getters, and that still needs a look.

For SetHrAppGuidSucces, the request becomes SetHrAppGuidSuccesReq and the response becomes PbExtendableMessage. For OpenUrlInputWindow, the response becomes StringFieldsNano, while the request stays CommonResponse. Each type has to change together in five places: the volatile field's generic parameters, the RpcMethod annotation's requestType and responseType, the getter signature and its local, the builder's generics, and the marshaller factories' newInstance. A mismatch between the annotation and the factory would compile but parse the wire bytes into the wrong message. The full method names stay as they are. The "Succes" spelling is what the peer matches on, so it must not be corrected.

One trap needs care. In getOpenUrlInputWindowMethod the local shares its name with the static field, so every read and write of the cache must keep the WxWorkBaseChannelsGrpc qualifier. Otherwise the cache is never filled and a fresh descriptor is built on every call. Changing the types must not disturb that. The Javadoc on that field names the response type, so it should say StringFieldsNano.

A test should check several things. getServiceDescriptor should return an io.grpc.ServiceDescriptor named "wxwork_channels.WxWorkBaseChannels". Its methods should be the very instances the renamed getters return. Repeated getter calls should return the same object. The SetHrAppGuidSucces marshallers should produce SetHrAppGuidSuccesReq and PbExtendableMessage. The OpenUrlInputWindow response marshaller should produce StringFieldsNano, and its field should be populated after the first call.